RefreshFrameLayout is built on com.zalravio.PtrFrameLayout and uses a custom RefreshHeaderView. The project is moving its pull-to-refresh to the in.srain.cube.views.ptr library. This layout should use that library's frame and stock classic header, so screens keep a consistent, working refresh header.

Today RefreshFrameLayout extends com.zalravio.PtrFrameLayout. Every constructor calls initHeader, which creates a RefreshHeaderView, installs it with setHeaderView and registers it through addPtrUIHandler. getHeader hands back that RefreshHeaderView. Other views, such as the shop details view and the topic view, are switching their PtrFrameLayout import to in.srain.cube.views.ptr. This base class has to extend the same library type, or those views would not get a compatible frame. I'll swap the superclass import and use the library's PtrClassicDefaultHeader instead of keeping the custom header. The classic header already works as both the header view and a UI handler, so the initHeader pattern stays the same.

The public return type of getHeader changes to PtrClassicDefaultHeader. Any caller that relies on RefreshHeaderView-specific methods still needs a look and may break. Those views also still import com.zalravio.loadmore helpers, and I need to check that these work against the new frame. A test should build each constructor and check that getHeader returns a non-null header that is attached as the header view.